The CPU cooler cooldown screen schedules a delayed "scan finished" callback five seconds after it appears. If the user leaves the screen before then, the callback still fires into the host. The pending finish should be cancelled when the fragment is destroyed, so a dead screen never reports completion.

Right now the fragment posts an anonymous Runnable on `view` with `postDelayed` for 5 * 1000 ms. When it runs, it calls `listener.onScanFinished()` if `listener` is non-null. `onDestroy` only calls `super.onDestroy()`. Nothing cancels the post, and nothing clears `listener` there. So if the fragment is destroyed within those five seconds, the host still gets told to show results. That probably means an unwanted transition or a fragment transaction on a torn-down screen. The message queue also holds the Runnable, and through it the fragment, until it fires.

The fix is to keep the Runnable in a field so I can pass the same instance to `view.removeCallbacks` in `onDestroy`. I guard that call on both `view` and the field being non-null, in case destruction happens before the post was made. I also null out `listener` there, so a run that somehow still happens hits the existing null check and does nothing. A test should destroy the fragment before five seconds pass, then advance the clock and assert `onScanFinished` is never called. It should also check that staying on the screen still triggers it.